When a playlist finishes expanding, the audio service is told about the source playlist instead of the expanded one. The playing side then works from the unexpanded data. It should receive the same expanded playlist that the manager stores as current and announces to listeners.

In Audio502760_PlaylistManager, once expansion completes, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with sourcePlaylist. The broadcast that follows is guarded on playlist, the expanded result, so listeners and the audio service are probably looking at different objects. The fix is to pass playlist to onPlaylistExpanded. I am not adding a second notification or having the service look the playlist up again. Passing playlist to the existing call keeps the single notification point. The broadcast is guarded with a null check on playlist, so a null could probably reach the service. I should check whether onPlaylistExpanded copes with null.

In PlaylistManagerTest, the existing expansion test already fetches getCurrentPlaylist() and checks the id, name, author, track count and second track title. I will add assertSame(p, AudioService.playlist) there. That pins down that the service holds the exact expanded instance, not a copy or the source. It needs the assertSame static import.